Removing one device's socket connection currently closes whichever client is "current", which can cut off a different, still-registered device. Sending to several devices also reports only the last device's outcome, so an earlier failure is hidden. Removal should close only the right client, and any device failure should show in the returned result.

In removeSocketDevice, the map entries for a registered sn are dropped, but then CommonPara.getInstance().getSocketClient().close() always runs. That current client may belong to another device, so removing A can close B's live connection. Instead I take the client that getSnSocketMap().remove(sn) returns and close that one. If sn is not registered, I fall back to the current client, but only when getSnSocketMap() does not hold it for some other device. If it does, I close nothing. I also guard against null before calling close. The existing bookkeeping for registered devices stays as it is: getDevicePortMap() loses the entry and getSnConnectMap() keeps the sn marked false.

In the send loop, setResult(msgType, result) writes into one shared JSONObject on every pass, so the last device processed wins. I give each device its own JSONObject and merge it into result only while result's "result" is not already "fail". That way the first failure sticks. Tests should check two cases. First, removing an unregistered sn leaves another device's current client open. Second, a fail followed by a success still returns "fail".